The feedback screen is hard to read and maintain because it refers to the HTTP library, its request entity, its response handler and the support activity base class through short names like `a_2`, `g`, `n`, `e_2` and `c_2`. Methods are called `a(...)`, including two overloaded response callbacks. It is hard to tell which callback means success and which means failure. The screen should use the libraries' readable public class and method names, while keeping its current behaviour exactly:
- posts the feedback as JSON;
- shows the reply;
- opens the feedback list, or shows an error toast on failure.

Right now `AddFeedback` extends a class called `c_2`. It calls `a(toolbar)` to install its toolbar. It submits the form by building an `a_2` client and wrapping a `JSONObject` (name, email, subject and the `created_by`, `role_id`, `userlogin_id` fields) in a `g` entity. It then calls `apiClient.a(this, url, params, "application/json", new n() {...})`. The anonymous handler overrides `a` twice. The three-argument form is the success path: it dismisses the progress dialog, shows the reply, opens the feedback list and finishes. The four-argument form, with a `Throwable`, dismisses the dialog, finishes and toasts "Something went wrong". Nothing in the names tells a reader which is which, so the only clue is the argument count.

The cause is simply that the identifiers are unclear. I will map them to the real public API:
- `a_2` becomes loopj's `AsyncHttpClient`, and `a` becomes `post`.
- `n` becomes `TextHttpResponseHandler`, with `onSuccess` and `onFailure`.
- `e_2` becomes `cz.msebera.android.httpclient.Header`.
- `g` becomes `StringEntity`.
- `c_2` becomes `AppCompatActivity`, with `setSupportActionBar(toolbar)`.

Adding comments beside the existing short names would not help. The code should compile against the libraries' documented names so the IDE, javadoc and future upgrades all line up.

The main risk is mixing up the two overloads. The three-argument callback must become `onSuccess` and the `Throwable` one must become `onFailure`, so that the navigation-on-success and toast-on-failure logic stays where it is. The `StringEntity` constructor can throw on encoding. That is already inside the try whose catch prints the stack trace, so `params` can still end up null and be passed to `post`, exactly as today. The content type string, the URL built from `R.string.bigrurl` plus "AddFeedback", and the dialog handling stay untouched.

The same renaming has to happen in every screen that uses these libraries:
- `Dashboard`: the fragment transaction, the bottom-navigation listener, `setArguments`, and the DialogPlus classes.
- `AccountFragment`: `onCreate`, the `AlertDialog.Builder` setters, `getActivity()`.
- `NotificationActivity`: `RequestParams`, `Picasso`.
- Probably other activities and fragments as well.

I still need to check that the Gradle dependencies really are the loopj async-http client, the cz.msebera httpclient, DialogPlus, Picasso and the v7 support library at versions that expose these names.

A test should submit the form against a mocked endpoint and check three things:
- The request is a POST to the "AddFeedback" URL with content type "application/json" and a JSON body containing the entered fields and the stored role and login ids.
- A successful reply dismisses the progress dialog, starts the feedback-list activity and finishes `AddFeedback`.
- A failing reply dismisses the dialog, finishes, and shows "Something went wrong".

It should also confirm that the toolbar becomes the support action bar.